The listener class in app.ui.listeners2 serves two roles. It is the SMS code view's finished listener, and MainActivity's bottom navigation uses it as its item-selected listener. Its name, SentryCaptureListener, suggests error reporting, so it misleads anyone reading the main screen or the SMS code flow. It should be renamed to say what it does, without any change in behaviour.

The class implements SmsCodeView.OnFinishedListener and NavigationBarView.OnItemSelectedListener and holds a single public reference field. MainActivity builds one with itself as the reference for the navigation's item selection. SmsCodeTextWatcher casts the view's finishedListener to this class and casts its reference to BaseVerifyFragment. Nothing about the current name says "code finished" or "tab". I am renaming the class, not splitting it into two listeners, because the rename leaves the dispatch on reference untouched. A split would need a closer look at that dispatch.

Every use has to follow the rename: the import and constructor call in MainActivity, and the import, the cast, the local variable (renamed from pendingFrag to listener) and the comment in SmsCodeTextWatcher. Any other places that construct it probably exist and still need a check. The ClassCastException the watcher can throw stays as it is. A test should confirm that selecting a navigation tab and completing an SMS code both behave exactly as before.